The cross-region approval tests carry planning labels in their comments: the class Javadoc cites "M28" with item numbers 28.1 and 28.2, and the section dividers are prefixed with operation codes W8 through W16. Those codes mean nothing to someone who only reads the code, and they will go stale once the plan they refer to is gone. The comments should describe each operation in plain words instead, so the test files read on their own.

CrossApprovalTest's Javadoc opens with "M28 cross-region report approvals (28.1, 28.2) and the approval operations W8-W16". Its section dividers read "W8 sign, W9 withdraw", "W10 report, W11 forward, W12 transfer", "W13 back, W14 finish, W15 void" and "W16 opinion and the operate screen's checks". The plain names after each code already say what the section covers, so the codes only point to an outside plan. A reader has to look that plan up to make sense of them, and they drift once numbering changes. I am keeping the descriptive words and dropping only the milestone, item and W prefixes. I am not renaming or regrouping the tests, because the sections already follow the operations. The Chinese role descriptions in the Javadoc also stay as they are.

The same tagging shows up in the requester-side report tests. There "M3", "jobs 3.1-3.5, W1, W4" and the "3.x" dividers get the same treatment. Other files in these tests probably carry similar codes and still need a look for consistency. Only comments change, so test behaviour is untouched. The check is simply that everything still compiles and the suite runs as before. No new test is needed.